The method in SharePreDataManager that persists the recent-photo list is called save2SDCard, but it writes to shared preferences, not the SD card. The misleading name confuses anyone reading or calling it. Rename it so the name says what it does, keeping its behaviour unchanged.

save2SDCard loops over recentUsePhoto and builds a comma-joined string of paths, each followed by a comma, so a and b become "a,b,". The loader reads that string back through SharePrefUtil.RecentPhoto.getRecentPhotoString and splits it on commas. Nothing here touches the SD card, so the name misleads. I'm renaming the method to saveRecentPhotos. That matches what it stores and pairs with the loading side. I'm not changing the storage format or the parsing. The trailing comma and the known weakness with paths that contain commas both stay as they are.

The only caller I know of is NewCollagePhotoSelectActivity.onPause, and it needs to switch to the new name. I still need to search the project for any other callers, or reflection or string references to save2SDCard. The comment in the loader that names the old method has to be updated too. A test would save a few paths, reload them, and check the list comes back the same, confirming the rename leaves behaviour as it was.